The click listeners and adapters use the list library through opaque names like com.a.a.a.a.c.b_2 and com.a.a.a.a.b_2. That makes them hard to read and maintain. They should refer to the library's real, readable item-click listener and adapter types, with behaviour kept the same.

SparePartSuggestionClickListener extends com.a.a.a.a.c.b_2 and overrides onSimpleItemClick(com.a.a.a.a.b_2, View, int). On a click it looks up the SparePart at that position in the parts list it was given when constructed. The names say nothing about what these types are. From the method signature, b_2 is the quick adapter base and c.b_2 is its item-click listener. I am pointing the class at OnItemClickListener and BaseQuickAdapter under com.recyclerview.library.adapter.base. I am not replacing it with a bare RecyclerView touch handler, because every list screen already relies on this adapter/listener pair.

The click body stays as it is. Position still indexes parts, so that list must be the one the adapter shows. The rename has to cover every sibling at once: the other item-click listeners, DeleteItemClickListener on the child-click listener, and the adapters moving from b_2/g to BaseQuickAdapter/BaseViewHolder. Otherwise the overrides no longer match. A test should check that tapping row N still resolves parts.get(N).